Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. It is hard to tell which Android release each check means, and lint flags these comparisons. The checks should name the platform version constant they mean, and runtime behaviour must stay exactly the same.

In RoundImageView's drawing path, the clip method depends on the SDK level. Below 19 it always uses clipWithDstIn. At 19 or above it uses clipWithDstIn only when useDifferenceClip is false and the SDK is below 24. Otherwise it uses clipWithDstOut. The numbers 19 and 24 are KITKAT and N. I replace them with android.os.Build.VERSION_CODES.KITKAT and android.os.Build.VERSION_CODES.N. I keep the fully qualified form because the surrounding code already spells android.os.Build out that way, so I don't need a new import. Each constant has the same value as the literal it replaces, and every comparison operator stays as it is, so both branches select exactly as they did before.

Other classes get the same sweep. There, 11, 14, 16 and 9 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and GINGERBREAD. One check uses strict greater-than, "> 9". It has to stay strict, "> GINGERBREAD", and not turn into ">=". Because nothing changes at runtime, a test only needs to confirm that each SDK boundary still picks the same path. For RoundImageView that means levels 18, 19, 23 and 24, with useDifferenceClip both true and false.